On the contract upload screen, removing a freshly picked photo doesn't really remove it. I pick an image for the contract, transportation or handover section, tap its preview, and confirm "确定". The preview disappears, but the file stays queued and is still uploaded on submit. Users end up sending documents they explicitly threw away, and nothing on screen shows it. Deleting a picked preview should also drop its file from the upload, leaving the other picks in that section untouched. Deleting images that were already saved should keep working as it does today.

Today each section builds one ImageView per comma-separated entry in `path`. The "确定" action removes the view from its layout, then rebuilds the matching hidden string (contract_paths_hid, transportation_paths_hid, handover_paths_hid), dropping every entry equal to the tapped name. A locally picked preview holds a file path that isn't in that string, so the rebuild leaves it unchanged. Nothing touches contract_paths_list, transportation_paths_list or handover_paths_list, so the File stays and gets uploaded. The existing comment even says the file stays in contract_paths_list.

The missing piece is a link between a preview and its File. When MODE is 2 this render follows a pick, and the file it shows is probably the one the caller just appended to the section's list. I still need to check that the caller appends before calling in. My plan is to grab the last element once, before the loop, and have the dialog action remove that exact object.

I prefer removing by object over removing by position. Positions shift once an earlier pick is deleted. Also, the dialog callback's `index` is the dialog action index, not a list index, so it can't be used to find the file. Matching `contract[i]` against file paths is the other option, but I'm not confident the string passed in matches the File's path, so holding the reference is more direct.

Edge cases:
- For other modes `picked` is null, and removing null from the list does nothing, so deleting saved images behaves as before.
- Confirming a delete twice, or deleting a different image, can't remove the wrong file.
- `get(size - 1)` would throw on an empty list, so MODE 2 must only be used after an append.
- If a MODE 2 path ever held several entries, they would all share one `picked`. That is probably never the case for a single pick.

The same flaw sits in the enterprise edit screen (test_url, airworthiness_url, tonnage_url, which currently use `remove(index)`) and in the billing screen's three agreement, back-to-back contract and dock handover sections, so those get the same treatment. The existing comment needs updating too.

A test should add two picks to one section, delete the second, and submit. It should then check that a single upload is saved and that it is the kept one. Giving the two picks different extensions makes that check possible.